Three problems need fixing. The loading screen can fail to move on, or move to the wrong screen, because the game thread may not reliably see the loader thread's results. In mode 0, progress past level 15 is held at 15, so the last level's completion is never recorded. In mode 1, the saved resume level can go past its intended cap of 12.

Today `threadFinished` is a plain boolean. The loader thread sets it when run() ends, and update() on the game thread polls it. Without volatile, the game thread may never see the flag change, or may see it before the `nextScreen` value written just before it. Making the flag volatile fixes both: the write to `nextScreen` comes before the volatile write, so a thread that sees the flag set also sees the screen. This is lighter than adding synchronized blocks, and the comment should say so, so nobody reorders those two writes.

In `nextLevel`, mode 0 clamps `levelProgress` at 15, which holds back the final value. Raising the clamp to 16 lets it be stored. The 16-slot comment only holds if the write to `recordValues` uses v as a count or as v−1. I still need to check that write, because 16 used directly as an index would overflow. Mode 1 tests `> 12`, so a `levelProgress` of exactly 12 saves 13. Testing `>= 12` keeps the saved value at 12 or below. Tests should check that mode 1 saves 12 for a `levelProgress` of 11 and of 12. They should check mode 0 at 15 and 16, and that the loader's screen is picked up once the flag is seen.